The diagnose-record screen drives its pull-to-refresh view through calls with opaque one-letter names, such as I, u, O, d, e and a, and through a RefreshLayout type imported from the refresh "api" package. Other screens now use the readable refresh API from the "control" package. This screen should use that same API: enabling or disabling load-more, triggering a refresh, registering the refresh/load-more listener, and finishing refresh or load-more. It should behave exactly as it does now, so it keeps building with the rest of the refresh code and stays readable.

Right now the activity imports RefreshLayout from the refresh api package. showEmptyState and showNetErrorState call smart.I(false) when the empty or error view is shown and smart.I(true) otherwise. In the load callback, the branch for an empty or missing load-more result calls smart.u() and then clears the empty state. The listener is registered with smart.O(...). Inside it, the callback named d calls refreshLayout.a(1000), resets pageNo to 1 and reloads with isRefresh true. The callback named e calls refreshLayout.d(1000), increments pageNo and loads with isRefresh false. From these names alone I can't tell which call does what, which is the problem.

The handover-manager, follow-visit and self-participate screens are being moved the same way, to the readable names. From those I can map each call: I becomes setEnableLoadMore, u becomes autoRefresh, and O becomes setOnRefreshLoadMoreListener. The listener's d becomes onRefresh and e becomes onLoadMore. On the layout, a(1000) becomes finishRefresh(1000) and d(1000) becomes finishLoadMore(1000). The import switches to control.RefreshLayout, matching the other screens. The api import probably stops resolving once the refresh package settles on control, so this screen can't stay as it is.

I'm keeping this a pure rename and not reworking the empty/error logic. For example, I won't collapse the if/else in showEmptyState into setEnableLoadMore(!showEmpty). A straight mapping is easier to check against the sibling screens, which use the same shape. The 1000 delays stay as they are. So does the order in onLoadMore, where pageNo is advanced before the request and loadRecords sends it unchanged because isRefresh is false. The empty load-more branch keeps triggering autoRefresh exactly where it does now. I'm not changing what that branch does in this pass, and it needs a separate look.

Anything else that still imports the api RefreshLayout or calls these short names needs the same treatment. I'll search the project for it. For verification, the screen must compile against the control interfaces. A check should confirm that pull-down resets pageNo to 1 and reloads the date range from dateFragment. Pull-up should request the next page, the empty and network-error states should turn load-more off, and clearing those states should turn it back on.